When a pull-to-refresh fails on the travel check record list while several pages are already shown, the page counter is reset. The next load-more then asks for a page the list already holds. A failed refresh should leave paging exactly as it was.

Today `getCheckRecord` sets `currentPage` to 0 when `loadMore` is false and then applies an increment before the request. `onFail` simply does `currentPage--`. For a failed load-more, that returns the counter to its earlier value. For a failed refresh, though, the counter ends up at the reset value, not at the page the still-visible list had reached. The next load-more then requests an early page again and probably appends duplicates. Undoing "one step" is the wrong model. The honest undo is to snapshot `currentPage` at the start of the call and restore that snapshot in `onFail`. This covers both branches with one rule.

The same decrement pattern exists in `TravelCheckListViewModel` and `CheckTaskViewModel`, so I fix them identically. Overlapping requests could still restore a stale snapshot; that probably deserves a look separately. A test should load two pages, fail a refresh, and assert that the next load-more requests page three. It should also fail a load-more and assert that the retry asks for the same page.